The choice chips' labels (for example the feedback screen's priority chips) probably do not render or cannot be found by their text, because the label content does not fit how the chip calls its label slot. Chip labels should show their text, bold when selected, so tapping a level like "Critical" selects it.

ChipLabelLambda is written as a three-argument scoped content lambda. It implements TripleArgFunction, takes a scope, a composer and a changed int, and tests skipping with (changed & 0x11) != 16, which reads bit 0 plus a bit further up that belongs to the scope parameter's layout. The chip's label slot probably calls a plain content lambda with just a composer and the changed flags, which is the shape the other slot content classes like IconContent and BadgeLabelContent use through wc1. I find the name wc1 unclear, but it is the two-argument contract those slots expect. As written, the label either fails the slot's type or is never invoked, so no "Critical" text appears.

I'll make ChipLabelLambda implement wc1 and drop the unused scope parameter. The skip check then moves to the low two bits, (changed & 3) != 2, matching the sibling classes. The text call, with bold when selected and medium otherwise, stays the same. Any place that builds this lambda still needs a look to confirm it hands it to a two-argument slot. A test should find the chip by its text, click it, and assert the priority state becomes "Critical".